In the collage editor's text dialog, the sixth (shadow) tab does nothing when tapped, so text added to a collage cannot get a shadow. The photo editor's text dialog already has a working shadow tab. The collage editor should match it. Tapping the tab should show the shadow colours together with the shadow opacity bar, and hide the text colour grid. Picking a colour should set the text's shadow colour, and the bar should fade it. Confirming with OK should place the shadowed text on the collage.

Today `btnToolSix` in `Pcescrapbokcollagenams` never gets a click listener. Each of the other tabs (`btnTextInput`, `btnTabThree`, `btnTabFour`, `btnTabFive`, `btnConfirm`) has its own small listener class, wired in the setup code next to `shadowSeekBar`'s `ShadowAlphaSeekListener`. The shadow pieces exist, namely `shadowLayout`, the seek bar and `fontLayout`, but nothing shows them. `fontLayout` is also declared as a plain `View`, so no adapter can be set on it.

I'll follow the existing pattern with a sixth listener class. When tapped, it highlights its own button and resets the others. It hides the keyboard, hides `fontGrid`, `colorGrid`, `colorGridSecond` and `colorLayout`, and shows `fontLayout` and `shadowLayout`. It then fills `fontLayout` with a `ThumbGridAdapter` over `DrawableIds.gridItems`, passing the activity so cell clicks reach `onFlipChanged`. To do that I change the field declaration so `fontLayout` is a `GridView` alongside the other grids.

I reuse the existing colour grid infrastructure rather than bolting shadow colours onto `colorGrid`. Sharing that grid would leave the text colour grid visible, and the tab should hide it. Whether `onFlipChanged` already writes the shadow colour with the bar's alpha still needs a look.

The test should open the text dialog and tap the shadow tab. It should check that the shadow grid and the opacity bar are shown and the colour grid is not. Tapping cell 4 should give exactly `gridItems[4]` as the shadow colour. Setting the bar to 100 should keep the RGB and replace the alpha with 0x64. Cell 1 probably opens a custom picker, and confirming it should give `Color.RED`. Finally, after OK, the sticker view rendered to a bitmap should contain a reddish pixel along its middle row.